The liveness dialog class is littered with noise that lint and the compiler flag: casts that add nothing, a cast of the dialog to its own type, a null argument cast to an array type, and action lists built from raw ArrayList instances, which produce unchecked-conversion warnings. This clutter hides real warnings and makes the challenge-building code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts and raw types gone, in step with the similar tidying going on in other screens of the app.

Right now `initComponent` calls `addMessageView` through `((LivenessDialog)this)`. That cast does nothing: the class is final, and the call sits inside the class itself. The challenge generator has two branches. When `modeValue` is at most 4 it picks distinct actions, and above that actions may repeat. Both branches fill a raw `new ArrayList()` into a `List<String>`, which is an unchecked conversion. They then cast each `actions.get(index)` back to `String` even though the list is already typed. Further down, `startStepTimer((String[]) null)` passes a null frames argument with an explicit array cast. The nearby comment explains that null skips the panel switch.

My fix is to use the diamond, `new ArrayList<>()`, drop the `(String)` casts on `get`, and call `addMessageView` directly. None of this changes the random selection, the order of `builder.append` calls, or the removal that keeps distinct actions from repeating.

The null cast needs care before I drop it. If `startStepTimer` is overloaded, a bare `null` could become ambiguous or bind to a different overload. If its parameter is varargs, a bare `null` draws an inexact-argument warning instead of removing one. I still need to look at its declaration. I drop the cast only if there is a single non-varargs `String[]` overload.

The diamond operator requires Java 7 source level, which the project probably already targets. This class needs no other edits. The sibling cleanups in other activities remove `findViewById` casts and turn `(float) 0.1` into `0.1f`, and they follow the same spirit.

Nothing should change in behaviour, so a test would pin down two things. First, the challenge string holds exactly `modeValue` space-separated actions. Second, actions are all distinct when `modeValue` is 4 or less. Separately, the compile should show no new warnings or ambiguity errors.